Several places copy RootActivity.baseUrl (or similar values) into locals that nothing ever reads. One example is UserAvailabilityListener, which has a baseUrlCheck in both branches. These dead reads and no-op calls add noise and compiler warnings, and they make readers look for a purpose that isn't there. The clutter should go, and behavior must stay exactly the same.

In UserAvailabilityListener, both the success path and the else branch assign RootActivity.baseUrl to a local called baseUrlCheck. Neither branch uses it afterwards. The success path goes straight on to activity.writeStatus(userId) and the loadedUrl check. The else branch reads the TIME_SETUP preference. The same pattern shows up in PurchaseTask and LuckyCountdownTimer, and in u0_2 there are bare getClass() calls plus an unused Encoding local. Reading a static field has no side effect here, so deleting these assignments is a pure cleanup. I'd rather delete them than start using the value: nothing in these paths calls for a URL.

Where an import only existed for a removed local, as transport.Encoding does in u0_2, the import should go too so no new unused-import warning appears. A dedicated test would add little. It is enough that the project still compiles and the existing flows run as before: preferences written, writeStatus called, and the TIME_SETUP branch unchanged.